When I reopen a saved RTF numbered list and switch numbering off for one item, the paragraph stays indented with the list's hanging indent. An item in a list made in the editor goes back to the margin. Toggling numbering off should leave a reopened item at the margin too, so that lists behave the same whether they were loaded or made here.

When numbering is taken off a paragraph, this loop in ListUtils copies its attributes, removes LIST_INFO_KEY, clears numbering and sets the result back with replace. For a list made in the editor that is enough, because the list alone supplies the indents. A file written from such a list gives each item the list's indents as its own paragraph properties, for example \li800\fi-400, and probably a tab stop at the list's width too. After reading, those stay on the paragraph. Clearing the list info therefore leaves the indent and the tab behind.

I only strip them when they plainly come from the list. The test is that the paragraph's left indent equals info.getTabStop(). In that case I clear the indent and remove the tab at info.getWidth() from the paragraph's tab stops. Indents a user set differently stay as they are. I do not clear indents unconditionally, because that would wipe real formatting. A test should build a numbered list, save it as RTF, reopen it, toggle numbering off the middle item, and assert that no list info remains and that the left and first-line indents are both 0.